The settings callbacks talk to the player preferences view model through opaque names: a type called e0_2 and static helpers such as f0_2.M, f0_2.X and f0_2.d0. Reading DelegatingCallback and its neighbours, nobody can tell that variants 0 to 3 close the open preferences dialog. I want these call sites, and the comments that describe them, to use the view model's real, descriptive names from the player package, with behaviour left exactly as it is. Clearer names make the settings code reviewable and safer to change.

In DelegatingCallback, a() switches on variant. Cases 0 to 3 are identical: each casts the held object D to e0_2, calls f0_2.M on it and returns f6.x_2.a. Variants 4 to 7 hand p8 tasks to I6.B_2.s, and everything else calls p8.B_2.E on a p8.A_2. The class comment and the constructor comment also describe the contract in terms of e0_2 and f0_2.M. Those names say nothing about what happens, and that is the whole problem here.

I'm pointing these call sites at PlayerPreferencesViewModel and PlayerPreferencesViewModelKt.dismissDialog in the player package. Because DelegatingCallback lives in app.settings, it needs imports for both. I'm tempted to fold cases 0 to 3 into one branch, since the comment already says only the constructor values differ. I'll keep the four cases, though, so this stays a pure rename with no control-flow change that could hide a regression. The cast must still fail with ClassCastException when D is the wrong type, and the constructor comment should say so using the new type name. The p8 branches stay untouched.

The same rename has to reach every other user in app.settings. PlaybackSpeedSync and AutoHideSync hold the view model as a field and call dismissDialog right after I6.B_2.s returns. OptionRadioItem gets its zoom label from videoZoomLabel in place of f0_2.X. EnumChoiceAction calls showDialog in place of f0_2.d0. The declarations themselves, and any other callers outside these files, still need a look so nothing keeps referring to the old names.

A test should build DelegatingCallback with each of variants 0 to 3 and a PlayerPreferencesViewModel, and check that a() dismisses the dialog and returns f6.x_2.a. It should also pass a p8.A_2 for one of those variants to pin the ClassCastException, and confirm that variants 4 and above behave as before.